The "keep original text" fragment does not build against the project's real dependencies. It imports `Logger`, an event-subscription annotation and its tag annotation, and a file-size formatter from short package names like `bus` and `filesize`. Those do not match the libraries the app actually uses, and sibling screens have the same problem. The fragment should compile and still receive "refresh" events on the main thread. It should also go on showing a readable, locale-aware size for both locally picked files and mini-program files.

Right now the fragment imports `bus.ParamKey`, `bus.ParamsBuilder`, `filesize.SizeFormatter` and `logutil.Logger`. `onRefresh(ResultEvent)` is annotated with `@ParamsBuilder(tags = @ParamKey("refresh"), thread = EventThread.MAIN_THREAD)`. Its shape (tags plus an `EventThread` thread) is clearly the RxBus subscribe/tag pair, so the fix is to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and keep the same tag and thread. The project logger is `com.mg.pptzj.utils.Logger`. The other fragments and activities use these same packages, so I match them rather than adding a local wrapper.

For sizes, `SizeFormatter.format(size)` is called in two places: the local-pick path, which sets fileType 0, and the mini-program result path, which sets fileType 1. I replace both with Android's `Formatter.formatFileSize(requireContext(), size)`, as the sibling screens do. One edge case is that `requireContext()` throws if the fragment is detached. The mini-program path runs from a bus callback, so I should check that registration is tied to the fragment's lifecycle. The output text may also differ slightly from the old formatter's units, which matters if anything parses the stored size string. A test should confirm that a "refresh" `ResultEvent` still reaches `onRefresh` on the main thread, and that both file paths fill in `fileSize` with the formatted value.